The watermark offer dialog does not build cleanly and its two buttons come out in the wrong styles. Several calls reach colours, text alignment and image scaling through unclear one-letter accessors. The two button helpers are paired with argument lists that suit the other helper, and the dialog asks for title and body font families that the typography holder does not provide. I want the dialog to compile and to look as intended: white, centred Montserrat text, the badge image scaled to fit, a colourful border on the subscribe button and a plain bordered watch-ad button.

Right now `WatermarkDialog` builds its title, subscribe heading, limitations line and ad-button label through `ComposeJava.text`. It passes `Color.Companion.i()` as the colour and `TextAlign.Companion.a()` through `ComposeJava.boxTextAlign`. The badge image uses `ContentScale.Companion.e()`. I can't rely on these names to mean anything. The comments say the text is meant to be white and centred, so the call sites should state exactly that. `ComposeJava.white()` is already used elsewhere, in `CommonComponents` for the badge. I'll use it here, alongside a centre-alignment helper on `ComposeJava`, and `ContentScale.Companion.getFit()` for the image. The image sits between two lines of text inside padding, so fit is the scaling it needs.

The buttons are the real visual bug. The subscribe button calls `RoundedButtonWithBorder` with a `null` second argument, four zero defaults and no colour. The watch-ad button calls `RoundedButtonWithColourfulBorder` with the defaults followed by `borderColor`. Those argument shapes look backwards. A helper that takes an explicit `borderColor` is almost certainly the plain single-colour one. The one with no colour argument probably paints its own gradient, and `CommonComponents` imports `Brush`, which supports that. I still need to check both signatures there before I commit. My fix is to swap the helper names and leave the arguments alone. That keeps the `$changed` masks (1572864/62 and 1769472/30) and the composable lambda keys (448212959, 1695507695) valid, because each argument list stays with the signature it was built for. Reworking the arguments instead would mean recomputing those masks, which is error-prone.

The dialog already calls `AppTypography.titleFontFamily()` and `AppTypography.textFontFamily()`, but neither exists yet. In the typography holder I'll add them. The title maps to the semi-bold Montserrat family and the body text to regular Montserrat, since both families are already defined there. I'm not creating new font resources, only naming the roles the dialog uses.

`CommonComponents` has the same problem with unclear accessors. The `ComposeUiNode` setters, the typography lookup for the badge text and a corner-shape import all go through unclear names. I'll move them to `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`, `getSetViewConfiguration` and `MaterialTheme` typography's `getBody1`. The import gets replaced with `RoundedCornerShape`. Without that cleanup the shared button helpers I'm relying on wouldn't compile either.

There are edge cases to watch. In the subscribe content, the locals `colors` and `textAligns` go unused once their accessors are replaced. They're harmless, and I'll leave them or drop them in a later tidy-up. The colour and alignment arguments keep their type and position, so the `$changed` values passed to `ComposeJava.text` (1576368, 1576320) stay correct. The watch-ad branch still sits inside its own replaceable group (-959837265), so hiding that button doesn't shift sibling slots, and this work doesn't change that.

For testing, a Compose UI test or screenshot test of the dialog should confirm four things. The title, heading, limitations and ad label all render white and centred in the expected fonts. The pro badge scales to fit within its padding. The subscribe button draws the colourful border. The watch-ad button draws a plain border in `borderColor`, and it only appears when that optional branch is taken.